The Hi-Lo Royal activity no longer lines up with the view contract it implements. The presenter-facing view interface, the shared game base activity and the slots view now use a different set of method and parameter names, and the activity still overrides the old ones, so the games module does not build. The activity should implement the current Hi-Lo Royal view contract and base class as they are now declared, with every screen behaviour unchanged: same buttons shown or hidden, same result text, same dialogs, same presenter callbacks. The sibling game screens are being brought in line the same way.

The activity extends NewBaseGameWithBonusActivity and implements a GameView, overriding a set of view methods the presenter drives: showTakePrize, showStatus, startGame, showMitaVia, showWinAmount, showWin, showLose, hideEndButtons, showEndButtons, showConfirmDialog, the enable and visibility toggles, setPlayAgainText, showGameStatus and updateSlots, plus getContentView for the layout. Each body is a small piece of view work: toggling buttons through setVisibleOrGone, writing tvGameResult, feeding the HiLoOneSlotsView, or opening ConfirmDialogs and result dialogs that call back into hiLoPresenter.

What breaks the build is naming. The view contract the presenter uses is the HiLoRoyalView interface, and its methods are now called showNewRateButton, showStartResult, showGame, showCasinoMitaVia, updateWinAmount, showWinDialog, showLoseDialog, hideGameViews, showFinishButtons, showGameInProgress, enableTakePriseButton, enableRateButtons, clearRates, enabledPlayAgainButton, playAgainButtonVisibilityToInvisible, updateTextPlayAgainButton, setLoseTitle and updateRates. The base class expects getLayoutId instead of getContentView, and the slots view's setListener parameter is named listener, so the named argument stopListener no longer resolves. The HiLoRoyalFragment and LanreViaActivity are moving to the same names, which tells me these are the names the interfaces really declare.

I want to rename only the overriding signatures and keep every body as it is. For the types, I'd rather alias the imports than rewrite the class: GameView becomes an alias for HiLoRoyalView, HiLoModel for HiLoRoyalModel in its models package, ResultKind for ResultDialogHelper.ResultState, and RoyalSlotsToolbox for the type now at that name. That way the class declaration, the showResult calls with ResultKind.WIN and ResultKind.LOSE, and the model parameters stay textually the same, which keeps the change small and easy to review. A plain rename to the real type names would read better long term, but it touches more lines for no behavioural gain right now. Why RoyalSlotsToolbox should point at fool.FoolSlotView is unclear to me; I keep the alias as is and it probably deserves a look later.

Some edge cases need care. showNewRateButton's body shows btnTakePrise and hides btnNewRate; I keep the body so nothing visible changes in this step, but the mismatch between name and effect should be checked against what the presenter expects. playAgainButtonVisibilityToInvisible keeps its inverted flag, so true still hides the button. showWinDialog still narrows the Double balance to Float, and both result dialogs still report to onResultShown. showStartResult, updateWinAmount and setLoseTitle still hide the result view before setting text, so the text stays hidden until showFinishButtons reveals tvGameResult.

The KDoc comments still mention showStatus, showWinAmount, showGameStatus and showEndButtons; those names will be stale once the methods are renamed, and the comments probably need updating in a follow-up. Beyond this file, the presenter must call the new names, and the other game screens (LanreVia, the Hi-Lo Royal fragment, Burning Hot) get their own renames. Any other implementer of HiLoRoyalView still needs a look so the module compiles as a whole.

A test should pin down that the activity satisfies HiLoRoyalView with the new names, and that behaviour holds across the rename: hideGameViews hides btnPlayAgain and btnTakePrise, showFinishButtons shows both of those plus btnNewRate and tvGameResult, playAgainButtonVisibilityToInvisible(true) hides the play-again button, showWinDialog and showLoseDialog open a result with WIN and LOSE and then call onResultShown, and the slots listener set in showGame still calls onSlotsStopped.